The WaveformVisualizer parameter `maxHeight` reads as if it controls bar height. In fact it sets the tween length in milliseconds and the pause between animation rounds, so callers are likely to misuse it. The parameter should be renamed to say that it is an animation duration, and its meaning should be unchanged. The doc comment should match the new name.

Right now `maxHeight: Int = 200` is used in two places. It is the `durationMillis` of the `tween` each bar's Animatable animates with, and it is the argument to `delay` that waits before the next round. Nothing relates it to height, because the bars scale vertically from the animated value. The name is simply misleading. The fix is a rename to `animationDurationMs`, which carries the unit. The default of 200 and both uses stay the same. I'm not adding a separate parameter for the pause between rounds. The delay is meant to match the tween so that a round finishes before it is retargeted, so one value is correct. The file's doc comment names the parameter, so it needs the new name too.

A rename breaks any caller that passes `maxHeight =` by name. I still need to search the project for named-argument uses and update them. Positional callers keep working because the parameter's position is unchanged. Behaviour does not change, so no new test is needed. At most, a check that the default still produces 200 ms rounds.